In the child list screen, the pending-deletion position is kept in a property called `i`. Readers have to lean on a comment to know what it means, and the name is easily mixed up with a loop counter. The field should be named for its purpose, with removal after a successful delete working exactly as it does now.

Right now, `ChildListActivity` has a public `var i = 0`. The delete confirmation callback sets it to the tapped `position` just after calling `mPresenter.deleteChild`. Later, `deleteSuccess` passes it to `childListAdapter.remove`. The only thing that explains `i` is the comment above it. Its uses are far apart, so anyone reading `remove(i)` in `deleteSuccess` has to go find what `i` holds. This is a readability problem and not a behaviour bug. Other files in the same cleanup get similar tidying: redundant casts go, and clearer local names come in.

I'm renaming it to `deletePosition`. That says what the field holds and keeps its type, visibility and default. I'm leaving the flow alone. The position is still stored after `deleteChild` is called, and I'm not turning it into a parameter of the success callback, because that would change the contract with the presenter. I still need to check whether anything outside this class reads `i`, since it is public. A test should confirm that a successful delete still removes the tapped item from the adapter.